In the daily annotation count user-data list, a failed load leaves paging and refresh state wrong when rows are already listed. The page counter stays advanced, so the next load-more skips that page. The refresh or load-more indicator also keeps spinning. A failed request should leave the list ready to retry the same page.

Right now, for errorState 0, the error handler reads the adapter's data size. If nothing is listed it shows the full error view through emptyLayout. Otherwise it calls showView on emptyLayout and toasts the message. The page counter is probably incremented before each load-more request. When that request fails, pageNum is never rolled back, so the next attempt asks for the following page and the failed one is silently lost. The pull-to-refresh or load-more indicator is also never told to stop, so it keeps spinning.

I'll step pageNum back, but only when it is above 1, so a failed first page never drops below the starting page. I'll do this before the size check, since a failed page-2 request should roll back whether or not rows are listed. In the non-empty branch I'll call onRefreshComplete on emptyLayout next to showView. I'm keeping the toast. A test should fail a page-2 load, check that pageNum returns to 1 and that the indicator stops, and check that a failed page-1 load leaves pageNum at 1.